In the backup screen's binding class, every bound view's tag is cleared with a null wrapped in an explicit `as Any?` cast. The cast adds nothing and makes the eight repeated lines noisy. The constructor should clear each tag with a plain null, and its behaviour should stay exactly the same.

The constructor of ActivityBackupBindingImpl pulls eight views out of the bindings array: the root LinearLayout, a FrameLayout, an ImageView, two TextViews, two ShapeButtons and another LinearLayout. It calls setTag on each, so the layout's binding tags are not mapped again. Each of those calls passes `null as Any?`. View.setTag has a single-argument overload taking Object, which Kotlin sees as Any?, so a bare null resolves to it with no ambiguity. The keyed overload takes two arguments and cannot compete. The cast therefore changes nothing at runtime or in overload choice, and I'm dropping it on all eight calls.

One thing I still need to check is whether ShapeButton adds its own single-argument setTag overload with a different nullable parameter type. If it does, a bare null could become ambiguous for mboundView5 and mboundView7, and the cast would have to stay on those two. The rest of the constructor does not change: setRootTag(root_) and invalidateAll() still follow. A compile check is the real test here. A binding test could also assert that each view's tag is null after construction.